The home feed test class holds its own helpers for driving the app. One starts the app at its launcher and skips the onboarding card. One counts the news stories in the feed. One waits for a condition while moving the Robolectric clock along. They are private, so any other test that needs the feed past onboarding must copy them. Copies will drift, for example in how long they wait or in how they keep endless animations from holding the looper. These helpers should be usable from other test classes, and the feed test should keep behaving as it does today.

Today HomeFeedTest carries three private helpers. startAndSkipOnboarding builds HomeActivity with Robolectric.buildActivity(...).setup(). It waits until the current card is an OnboardingLessIsMoreCard and at least one news item has arrived, then clicks the card's titleView. After that it waits until the onboarding-completed pref is set and position 0 holds a NEWS item. newsCount counts NEWS items in feedStore. settle loops for up to 10 seconds of wall time. Each pass idles the main looper 100 ms and checks the condition. Once the condition holds, it idles a further 1000 ms, and if time runs out it throws an AssertionError. The class's @Before also calls ShadowChoreographer.setPaused(true), so frames only run as settle moves the clock and endless animations can't hold the looper.

Because all of this is private to one test class, another feed test has to copy it. I want one shared home for it. I'll make a final, non-instantiable utility class in the com.jalritor.app.ui.activities package, next to HomeActivity. It will expose startAndSkipOnboarding, newsCount and settle as public static methods. The bodies move over unchanged, so the test's waits and thresholds stay exactly as they are now.

The one real decision is the ShadowChoreographer.setPaused(true) call. Left in HomeFeedTest's @Before, every new caller would have to remember it. Forgetting it could let a running animation hold the looper in some other test. That call is what makes settle's clock-driven frames work, so it belongs with the launcher helper. I'll put it at the top of startAndSkipOnboarding and move the comment explaining it into that method's javadoc. The @Before then only reads stubs/server/content.json.

I also considered putting the helpers in a shared base class such as ServerTestCase. But not every server test drives the home feed, and static methods are easier to reach from any test without changing its hierarchy. A plain static holder is the lighter choice.

Edge cases: the paused state now gets set when a test calls startAndSkipOnboarding, not in @Before. Any test that wants paused frames must go through that method. All three tests in HomeFeedTest do, so nothing changes for them. I should check whether Robolectric resets the paused flag between tests. If it doesn't, setting it per launch is still fine, because every launch sets it again. The package of the new class has to match HomeActivity's, or at least see it publicly.

What else changes in HomeFeedTest: the calls become HomeFeed.startAndSkipOnboarding(), HomeFeed.settle(...) and HomeFeed.newsCount(...). Imports that are no longer used go: Looper, Duration, BooleanSupplier, Robolectric, ShadowChoreographer, OnboardingLessIsMoreCard and BaseCardBinding. The headline and serveExtraNews helpers stay local. The existing tests are the check. The news order after onboarding, the load-more append reaching 126 news items with position at the former load-more slot, and the offline retry opening Settings.ACTION_SETTINGS must all still pass through the shared helpers without edits to their assertions.